The shop detail screen is out of step with the shared title bar, banner and API URL definitions that were reworked elsewhere. As it stands it calls names that no longer fit. It should build against them again and keep the title, carousel images and favorite-status check working.

This activity still sets up its header with titleBar.initTitle(this, 0, R.string.bravenia_shop). It fills the carousel with banner.showImages(shopImages, -1, screenWidth). After loading shop info, it checks whether the shop is favorited by requesting ApiUrls.favoriteIsExistUrl1 with FAVORITE_OPERATE and the path "2/" + shopId. The shared Title_Dh widget, the banner view and ApiUrls are being renamed alongside this, probably to configure, setImages and favoriteIsExistUrl. The old names here will then stop compiling or point at a stale constant.

I keep every argument as is and only switch the callers to the new names. I add no compatibility aliases in the shared classes, because that would leave two names for one thing. The odd "1" suffix on the URL constant is what the rename drops. Before I finish, I still need to confirm that favoriteIsExistUrl resolves to the same endpoint as before. Other activities that use these three names probably need the same update. A check should confirm that the shop title shows, the images rotate, and the favorite state loads for a given shopId.